Group conversations have no generated icon. When a group's members are known, the app should download their avatars and draw the group's icon from them, then keep it on the conversation. This must run in the background, resume across restarts, and work with the app's own dependency setup.

Today MixinApplication is a plain Application and GeneratedComponentManager. It lazily builds the BaseJobInjector component and starts the job queue. It tells WorkManager nothing, so WorkManager would fall back to its default worker factory. That factory constructs workers by reflection with only a context and parameters. The avatar workers need the participants DAO and the conversations DAO set after construction, and nothing would set them, so their lateinit fields would throw.

I'm making the application implement Configuration.Provider and returning a configuration whose worker factory is AppWorkerFactory, built on the same singleton component. This is simpler than wiring the Hilt worker factory. The factory returns null for any other worker class, so WorkManager still falls back to its default for those.

Two things still need a look. WorkManager's default initializer probably has to be disabled in the manifest, or this provider is ignored. The jobs also reach the app through MixinApplication.appContext, which needs checking.

A test should confirm that both avatar workers come out of the configured factory with both DAOs set, and that unknown class names yield null.